The screen that streams audio and shows a cover image calls the image loader and the HTTP client through short, unclear method and type names, such as c(), a(), b(int), g.d_2 and g.l. These names do not match the public Picasso and Retrofit APIs, so the screen probably does not build against those libraries and is hard to read or maintain. The screen should use the libraries' normal public API. The cover image and the like button must keep working exactly as they do now.

Today the activity builds a Picasso RequestCreator for AppGlobals.baseUrl + url and then calls c(), a(), b(R.drawable.ic_launcher_background) and a(R.drawable.ic_launcher_background) before into(coverImage). The like handler calls a(ContentService.class) on the client and passes a g.d_2 callback whose two methods are both named a. It reads b() as the HTTP code and a() as the body. These names do not appear in the Picasso or Retrofit public APIs. The meaning has to come from how the calls are used. The no-argument calls are sizing and cropping, and the two drawable calls set the placeholder and the error image. On the response side, the int compared with 200 is the status code and the object whose getStatus() is checked is the body.

I map each call to its public name: fit(), centerCrop(), placeholder(...) and error(...) in the same order. Then create(ContentService.class), enqueue with a retrofit2 Callback, onResponse taking Call and Response and onFailure taking Call and Throwable, and code() and body(). This keeps the behaviour as it is and only changes how the code is written. I import retrofit2.Call, Callback and Response. getClient() probably returns a Retrofit instance, since the other call sites also use create(). Checking that is worth a quick look. The video screen and the new presenters use the same Retrofit types, so the names should match across the project.

The logic has to stay as it is. The icon and isLiked flip only when the code is 200 and the status is "0", and the empty failure callback still leaves the state unchanged. A test should check that a 200 response with status "0" toggles the icon both ways, and that a non-200 code, a different status, or a failure leaves the icon alone. It should also check that the cover uses the launcher background as both placeholder and error image.